The EPG guide row builder no longer matches the EPG cache it reads from. It refers to a programme list type and fields that the cache does not provide in that form, and it cannot read the cache map directly. The guide rows should build again from the current cache entries. Failed loads, finished loads with nothing to show, and loads still in progress must each keep showing their own placeholder message.

Today the row builder looks up `epgCache.cache.get(channel.id)` and casts the result to a standalone `ItemList`. It then reads the public fields `items`, `unavailable` and `loading`. On the Kotlin side the list type is nested in `EpgCache` and exposes its state as properties. From Java those are reached through getters: `getItems()`, `getFailed()` and `getHasMore()`. The cache map is an `internal val`, and Kotlin probably mangles its accessor name, so Java cannot use it as a plain field. I will annotate `cache` with `@JvmField` so the existing `epgCache.cache` access still works. Renaming the call site to a mangled getter would be fragile.

In the builder I cast to `EpgCache.ItemList` and switch to the getters. The mapping is: "unavailable" becomes `getFailed()`, and "not loading" becomes `!getHasMore()`. So an entry that still has more to fetch counts as loading, which I should confirm matches how the repository sets that flag. The null cases stay as they are: a missing entry, or an entry whose items are null, gives an empty list and the placeholder. A test should pin the three placeholder branches. A failed entry gives "guideUnavailable". A finished entry with no blocks gives `noInfoReason`, or "guideNoInfo" when that reason is empty. An entry with more to load gives the loading text.